On a past ride's details in the history screen, tapping "Support" does nothing. The tap is taken, but no chat opens and nothing is sent. A rider with a problem about a finished trip has no way to reach support from the trip itself. Tapping "Support" should open the support conversations, and the chat should already know which order the rider is asking about, as it does for an active booking, so support can help without asking. The "Route" button on the same details has no feature behind it yet. It should keep doing nothing and leave the receipt shown.

Today performHistoryIntent routes the details' "Support" button (StateEventLambda kind 4) as an ItemDeleted event. It lumps that event together with OrderLocationRequested from the footer's route button, in one arm that ends in Unit. The comment says no request removes a ride and nothing draws its route. The support tap is therefore swallowed, and the name ItemDeleted does not even describe what the button means. The fix is to have kind 4 emit an event that says what it is, carrying the ride's id, and to handle it here.

I'll add a SupportChatAction event with an orderId field and have StateEventLambda construct it from the item details' id instead of ItemDeleted. In the history intent handler, I fetch the Android Context from viewModel.delayProvider's navigationDependencies services under ServiceType.CONTEXT. Then I set the Freshchat user property "OrderId" to the order's id and call Freshchat.showConversations. This mirrors what ReceiverDispatcher kind 4 does for a booking, so support sees past and active orders the same way. I could route the tap through a new screen or a server call, but the chat SDK is already how the app reaches support, and reusing it keeps the behaviour consistent. The property has to be set before the conversations open, or the chat opens without the order attached.

Edge cases: the cast to Context is unchecked. If delayProvider or the context service were missing, the cast would throw rather than silently do nothing. That is probably acceptable, since the screen can't exist without navigation dependencies, but it is worth a look. The route arm stays a no-op on its own, and the KDoc now says that only the route is taken and does nothing. ItemDeleted is no longer referenced here, so I'll drop its import where it is no longer used.

The test should split the old loop. Tapping "Support" should increase the chat's conversationsShown count by exactly one, and the "OrderId" user property should equal the ride's order id. Tapping "Route" should still leave HistoryScreen on top with the receipt shown, and no server request after the tap should mention the order.